When the square camera screen is opened with the hand tab requested through the "keyTabState" extra, it still shows the camera page and highlights the camera tab, so the request has no visible effect. Swiping left from the camera tab also only recolours the tabs without moving to the hand page. The screen should open on the tab that was asked for, and swiping left should actually go to the hand page.

Right now init reads "keyTabState" into currentTab, but the pager is hard-coded with setCurrentItem(1), and the posted selectCameraTab always calls setTabPostion(1). The comment there even admits that only currentTab is set. The tab colours are never refreshed at startup, so the labels and the page can disagree. In the onLeft gesture handler, currentTab becomes "tabHand" and updateTabColors(true) runs, but the pager never moves. I'm replacing that call with switchPage(0). switchPage probably handles the page change and the tab styling together, but I still need to check what it does, in case it also sets currentTab or animates the tab bar.

For startup, I'll choose the pager index from currentTab: 0 for "tabHand", and 1 for anything else, including a missing extra. That keeps the current default. The posted tab-bar call will read viewPager.getCurrentItem() instead of a literal, so the bar follows whichever page was picked and the separate static helper can go. It stays posted because the layout has to be measured first. After the listeners are set up I'll call updateTabColors(false) so the colours match at first draw; I assume false means no animation. A test should launch with "tabHand" and without the extra, then check the current page, the tab position and the colours. It should also check that a left swing from the camera tab lands on page 0.